Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageButton), (WebView) or (TextView). These casts are redundant with the generic findViewById and make lint and the IDE flag warnings everywhere. I want them cleaned out so the view setup reads plainly, with no change in behaviour.

In IMD02010102.initViews, backButton, webView and imdLabel are each assigned from findViewById with a hand-written cast to ImageButton, WebView or TextView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts add nothing. I can drop them and the field declarations supply the type. Behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in many other activities, including REC02030103, HLP02010101, REC02010101, COF02010101 and HLP02010102, and in dialog and inflated-view lookups. I'll clean all of them the same way. One exception is reUploadButton in REC02030102, which keeps its (ImageView) cast, so I'll look at that one before touching it. No test is needed. A clean compile plus opening the screen to check the back button, WebView zoom settings and translated label is enough.